The Excel/CSV reader code has picked up misspelled and inconsistently cased names. In the row class, the CSV splitting helper is named with a typo ("csvSplite"), and the POI cell-type conversion method starts with a capital letter, against Java convention. Similar typos and odd naming styles appear across the sibling readers. I want these names cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change at all.

In the row class, the private helper that splits a delimited line while honouring quoted fields and doubled quotes is called csvSplite. The Javadoc on setDelimiter refers to it by that misspelled name. The private converter from a POI cell to ERCellType is GetExcelReaderCellTypeFromPOICellType, with a leading capital that makes it look like a type or constructor. Neither is a real bug. Both make the code harder to grep and read, and they match a pattern of typos elsewhere in the reader package, such as preparReader and isLineBrokenBetweenQuots.

Both methods are private, so renaming them to csvSplit and getExcelReaderCellTypeFromPOICellType only touches their declarations and call sites in this class. That means the CSV row-building path and the per-cell loop over POI cells. The setDelimiter comment has to change too, so the documentation keeps pointing at the right name. I am not changing any logic. That covers the quoted-field trimming, the trailing-delimiter rule, the 1024 initial array size, and formulas being typed by their cached result with null for errors. I am also not adding wrapper aliases, because nothing outside the class can call these methods.

The same pass covers the other readers, with the same rule of pure renames. Any renamed method that is not private, such as the handler's startElement1 and endElement1 variants, still needs a check for callers elsewhere before I rename it. No new test is needed. The existing CSV split and cell-typing tests should pass unchanged, and compilation proves the call sites were updated.